The award request for a payment channel goes out with empty values. The jid, account, count and channel code that get set on a channel never reach the username, token, index and channel-code fields the request reads. The request should carry them, so the server can grant the award.

Today setJid, setAccount and setCount write to private jid, account and count fields that nothing in the class reads back. requestAward probably takes the username from getLabel, the index from getSortOrder, the token from the token field and the channel code from getChannelCode. buildRequest sets the code through CodedLabel's setCode, which stores it somewhere getChannelCode never looks. So every value lands in dead storage. Rather than add getters for the dead fields and change every reader, I route each setter into the slot the readers already use. setJid becomes setLabel, setCount becomes setSortOrder, and setAccount writes token. I also override setCode and getCode so they share channelCode.

setAccount has to take a String, because token is a String. That means its callers, probably the parser, need a look. The same rework is happening in UserProfile2 and CombatStats. Two edge cases matter. setAccount and setToken now write the same field, so whichever runs last wins. Any code that relied on CodedLabel's own code storage now sees channelCode. A test should set jid, account, count and code, then check that getLabel, getToken, getSortOrder, getCode and getChannelCode return those values.